The message handler hands background work to a field on its owning activity whose name, `executor`, says nothing about how that work is handled: tasks are probably queued and run in order rather than fired off independently. The field is being renamed on the owner to say what it is, so every place that submits work has to move to the new name or the build breaks. The wanted outcome is that every message code still submits exactly the same tasks, under the same conditions, through the renamed field, with no change in behaviour.

Right now several message codes in MessageHandler build a task and pass it to `this.owner.executor.execute(...)`. Code 2 submits LoginSuccessTask, 3 logs and submits LoginRefreshTask, 6 RealtimeTrajectoryFetcher, 5 EbikeListFetcher, and 12 submits GpsDeviceFetcher with the integer from `message.obj` and then sends the widget broadcast. Code 4 submits EbikeDataFetcher only when `app.getEbikeList()` is null or has size 0, and always submits EbikeListRefresher and EbikeVersionFetcher. Code 10 submits QuestionTypeFetcher only when the string is exactly "201", then resets `stateB`. The name `executor` hides what the field is for. Calling it `taskQueue` says work is probably run in submission order, which matters for code 4, where three fetches go out back to back.

I am doing a plain rename of every call site and changing nothing about the tasks. I am not wrapping submission in a helper method on the owner, even though the repeated `this.owner.<field>.execute(new X(owner))` pattern invites one. That would widen a rename into an API change. The guards in codes 4 and 10, and the order of the three submissions in code 4, have to stay exactly as they are. The field's declaration on the owner class, probably BaseLexingActivity, has to change too. So does any other file that touches `executor` on it. I still need to search the project for those, because a missed reference fails the build rather than misbehaving quietly.

A test should pin down that each handled code submits the expected task types through `taskQueue`. Code 4 needs three cases: a null list, an empty list and a non-empty list, with EbikeDataFetcher appearing only in the first two and the other two fetches always in the same order. Code 10 needs a check that only an exact "201" submits QuestionTypeFetcher.